Across the message code, message types are compared against bare integers: 0 for text, 1 for image, 2 for sound. The image viewer's pick type and a handler message code are also bare numbers. A reader has to know the encoding, or trust a Chinese comment, to follow a switch. A wrong number can slip in unnoticed and lead to a failed cast at runtime. The goal is for every place that branches on message type, or sets these codes, to say what it means by name. The behaviour and stored values must stay exactly as they are.

In the storage-box list adapter, getView switches on messages.get(position).type with case 0, 1 and 2. It then casts to WeTextMessage, WeImageMessage or WeSoundMessage. The two delete paths that decrement tvListImg, tvListSound or tvListText compare type against 1 and 2, and anything else counts as text. The image tap handler sets PhotoPickView.pickType = 3 before starting PhotoShowActivity. None of these numbers explains itself. The only keys are a comment above the switch, another just inside the first case, and another above the first counter-decrement block. The casts mean a mismatch between a number and the class it stands for would throw.

The same encoding is repeated elsewhere. BaoheActivity counts amounts per type. WeDatabaseAdapter switches on type when inserting and when rebuilding messages from a cursor. The message list adapter has its own switches, the pickType = 3, and postHandlerMessage(5). ServerUtil's send path switches on msg.type as well. I want one named definition per meaning: type constants on WeMessage (MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_SOUND), a named pick type on PhotoPickView, and a named handler code on MainActivity. Every site then refers to those names.

I could instead use a Java enum or subclass checks with instanceof. But type is an int read straight from the database column with results.getInt(2), and it is written back the same way. An enum would force conversions at the storage boundary and change the field's type across the project. Plain static final int constants keep the stored values and the field type unchanged. They also remain compile-time constants, so they are still legal as case labels in the existing switches.

The main edge case is keeping the values identical: text 0, image 1, sound 2, pick type 3, list-changed 5. Otherwise old rows in the database and the image viewer's pickType branching would silently change meaning. PhotoShowActivity probably branches on pickType, and the MainActivity handler on the message code. Those receivers still need a look, so they can use the same names rather than literals. The else branch in the counter decrement keeps treating any non-image, non-sound type as text, and I leave that as it is. While I'm in these files, I'm also dropping a redundant local width alias for stepLen and a temporary response variable in ServerUtil. Both are purely cosmetic.

No behaviour should change, so a test should pin down the constants' numeric values, because the database depends on them. It should also confirm that a message of each type, once stored and reloaded, comes back as the right subclass. In the storage-box screen, deleting an image, a sound and a text message should each decrement the matching counter and tvListAll by one. Tapping an image should still start PhotoShowActivity with the same pick type as before.